The project's logging wrapper is called Logger2. That name says nothing about what it is, and it sits next to jPCT's own Logger class, which makes it easy to mix the two up. Rename it to something clear and game-specific, and update every class that uses it, including RedeemCodeDialog.

The logger class in com.garriro.race2.util is a thin wrapper. Each instance holds a tag taken from the class's simple name and writes to the Android log. It is currently named Logger2. The "2" sets it apart from another Logger; BaseGameActivity imports com.threed.jpct.Logger alongside it. I'm renaming it to GameLogger so the name states its role and cannot be read as a second version of jPCT's logger. The behavior stays the same: the private constructor, getLogger(Class<?>), and the simple-name tag all carry over. The alternative, keeping the class and adding an alias, would leave both names in use, so I'd rather do a clean rename.

The work is mechanical but touches many files. In each consumer, such as RedeemCodeDialog, ShopActivity, RaceHud, the upload and report threads, and BaseGameActivity, I change the import and the declaration. Field names and modifiers stay as they are, whether log, LOG, or logger, and whether static or instance. Classes in the same package, like ActivityInit, need no import change. After the rename I should search for any leftover reference to Logger2 and confirm the build compiles. No behavior test is needed beyond checking that log tags are unchanged.